When an SKB lottery "try" game returns its previous outcome straight from the session, the cached outcome document itself is changed: its GameStatus element gets stripped and replaced. Repeated requests should see an untouched cached outcome, so every response is built consistently from the original.

Right now, when shouldReturnSkbLotteryTryGameOutcomeDirectly is true, I take the Node from getCachedOutcome(session, gameParamsInSession) and work on it directly. I look up //OutcomeDetail/GameStatus in it and remove it, because processDBState always appends a new GameStatus. Since that Node is the same object held in the session, the removal and the later append change the cached outcome. A second request that takes this path then starts from an already-altered document. The GameStatus removal may find nothing, or pick up the status appended last time, so the GameStatus in the result depends on earlier requests.

The fix is to work on a copy. I pass the cached outcome through XMLUtil.getElement and then XMLUtil.copy, and use that as lotteryTryPreviousOutcome, so the later steps never touch the session object. Copying when the outcome is stored instead would be a wider change and still leave this reader mutating whatever it gets. I should check that getElement handles both a Document and an Element and what it does with null. A test should serve the cached outcome twice and check that the session copy keeps exactly its original GameStatus and that each response has exactly one.